The main screen leaks and mishandles its media objects. If the saved music track can't be opened, the player is left half-built and tapping play fails on it. A key-press sound that has already finished is never released, and leaving the screen frees none of its players or the recorder. If a recording fails to start, the screen still shows it as recording. If stopping a recording throws, the recorder is never released. Also, with no track saved, the label never reads "No music". Every failure should leave the screen idle, with nothing held open.

Several paths in MainActivity only clean up when everything succeeds. The music setup reads "Name_Music" with an empty-string default, so the null check that should show "No music" never fires. When setDataSource or prepare throws IOException, the catch is empty, so musicPlayer stays unprepared and the play button later calls start on it. releaseEffectPlayer calls release only inside the isPlaying branch, so a sound that has finished playing is never freed. stopRecording and the other recorder-stopping block put stop and release in one try, so a stop that throws, as it does when stopped too early, skips release. startRecording swallows a failed prepare and then calls start anyway. onDestroy releases nothing.

For the music player, I release it and set musicPlayer to null in the IOException catch. I do the same in PlayToggleListener's catch, so a failed toggle doesn't keep a broken player around. I still need to check that the toggle treats a null musicPlayer as "build a new one" rather than dereferencing it. For the effect player, I keep the stop under isPlaying but always call release. A second call is harmless: isPlaying on a released player throws, and the existing catch swallows it before release runs again. For the recorder, I split stop and release into separate try blocks in both places, so release and the reset to null always happen. In startRecording I move start inside the same try as prepare. On failure I release the recorder, null it, reset tempCount to 0 and put the imageView9 drawable back to i_btn_rec, so the screen returns to idle.

onDestroy should call releaseAllPlayers and releaseEffectPlayer before super. I need to confirm that releaseAllPlayers tolerates players that were never created or are already null. Changing the name default to null means the existing "No music" branch now runs when no track is saved.

Tests should check these cases. With invalid-state assertions on, a missing track plus two play taps must leave musicPlayer null. A finished effect must reach END. Destroying the activity must leave the chord and effect players at END and the recorder released. A recorder that can't start must leave recorder null, tempCount 0 and the record icon restored. A recorder whose stop throws must still be released, with the field nulled.